The family-invite respond repository factory in the user profile DI package is written against types with opaque names: ag3, d48 and gx7. That makes it hard to read, review or keep in step with the rest of the dependency graph. It should use the standard Dagger and javax.inject types for its factory interface, its provider and its null check. It should be consistent with the sibling module factories, and its behaviour should not change.

Today UserProfileModule_ProvideFamilyRespondRepositoryFactory implements ag3 of IFamilyInviteRespondRepository and holds a d48 of PrivateApi. Its static provideFamilyRespondRepository wraps UserProfileModule.instance.provideFamilyInviteRespondRepository in gx7.e. From how they are used, ag3 probably plays the factory role, d48 the provider, and gx7.e the not-null check on a provides result, but the names themselves are unclear. I want the file to say what it means: implement dagger.internal.Factory, take and store a javax.inject.Provider of PrivateApi, and guard the result with Preconditions.checkNotNullFromProvides. The constructor, create, and get() keep the same shape, so only the types and the null-check call change.

The same swap is needed across the sibling factories, not just this one: the push-action respond factory and the delete-friend, shared-cubes and cube repository factories. Those also pick up Gson in place of ye4 and a Mapper from com.alnorel.android.model. Everything that calls create() has to pass a Provider. DaggerUserProfileComponent and any other component wiring still need a look so nothing still hands in a d48. I also need to confirm that gx7.e behaved like checkNotNullFromProvides, throwing when the module returns null. A test should pin down that get() returns the module's repository for a given PrivateApi and that a null from the module still fails fast.